When the system recreates the main fragment, for example after a configuration change or process death, it crashes with a null pointer as soon as it becomes visible, because its presenter was never attached. It should come back and work normally however it was built.

Right now the only place CMainFm gets its presenter is the static newInstance factory, and the Javadoc on that method even admits it: a fragment built any other way has a null presenter and crashes in onSupportVisible, which calls presenter.start() unconditionally. Android rebuilds fragments through the no-arg constructor on recreation, bypassing newInstance, so this is a real crash path and not a theoretical one.

I could move the whole attachment into onCreate or onAttach, but newInstance works as it is and I'd rather not disturb it. Instead I'll guard in onSupportVisible: if presenter is null, call setPresenter with a new CMainFnPresenter(this), then start it. Repeat visibility calls reuse the existing presenter, so no duplicates get created. I'll rewrite the Javadoc to describe the fallback. A test should recreate the fragment through its default constructor, make it visible, and check that a presenter is attached and started without a crash.